JourUpdateActivity has redundant casts where it reads photo URLs from a journal entry: it casts each element of `jour.getPhoto()` to `Photo` when it fills the image list and when it removes an uploaded image. These casts add noise and an import that is needed only for them. The code should read the same data more cleanly, with no change in behaviour.

The activity reads `getsUrl()` from the elements of `jour.getPhoto()` in two places. One is while it builds `imageBeans` for editing, marking each bean as uploaded. The other is while it deletes an already-uploaded image, where it finds the matching URL and calls `remove(i)`. In both places it casts `(Photo)` first. Since I am treating these casts as redundant, `getPhoto()` probably returns a typed list of `Photo`, so the compiler already knows the element type. The casts only clutter the expressions, and they keep `com.lanrarel.qbaby.entity.Photo` imported for no other reason. I should confirm that nothing else in the file uses `Photo` before I drop the import.

I am removing the casts rather than, say, pulling each element into a local `Photo` variable. Removal is the smallest edit that leaves the loops and the equality check exactly as they are. Sibling activities have the same pattern of casts on typed `getPlist()`/`getClist()` elements and on `timeBtn`, so I will clean those up the same way. Nothing runs differently, so no new test is needed. A build that compiles, plus a quick check that editing and deleting photos still works, is enough.